The feedback history screen has two problems. Each new page replaces the items already shown, so scrolling back loses earlier feedback. A response with no body or a non-zero code fails silently. Pages should add to the list, and any failed load should tell the user.

Today the response callback returns without a word when the body is null, and does the same when body.code is non-zero. Only a transport failure shows the "请检查网络后再试" toast. On success it keeps the old pos unless page.pos is non-blank, then calls adapter.setList. That replaces the adapter's items with the new page, so pagination shows only the newest page. I plan to fold the null and non-zero cases into one branch that shows body?.msg and falls back to the same network text. Then I will rename the adapter method to addList, which appends list.orEmpty() to the current items. A null list then adds nothing.

Keeping the cursor on a blank pos still works with appending, because an empty page adds nothing. The FeedbackPage doc should say that pos is blank for an empty page. The test should show that after several pages the item count grows to 3 and the next request uses pos=3. It should also show that a non-zero code or a failed request leaves those 3 items in place.